The variant value option instance response schema puts one shared builder under both the "200" and "400" status codes. Anything added to one response changes the other, and building one consumes the state the other relies on. Each status code should get its own independent response entry with the same schema content, so callers can adjust or build one without affecting the other.

Right now createVariantValueOptionInstanceResponse assembles schemaBuilder, wraps it in jsonTypesBuilder1 under "schema", and puts that same jsonTypesBuilder1 into the map under both "200" and "400". The Javadoc even states that the two codes share one schema object. A JsonObjectBuilder is mutable. If a caller adds a description to the "400" entry, it also shows up on "200". Building one entry may also affect the other, since builders in javax.json are typically not meant to be reused after build. Callers probably build or extend each map value separately, so this aliasing is a real hazard.

My fix is to build schemaBuilder once into an immutable JsonObject. I then create two separate wrapper builders, each adding that same JsonObject under "schema". Sharing the built JsonObject is fine because it cannot change. Only the outer builders need to be distinct. That is simpler than building the whole schema twice, and safer than reusing the builder. It needs an import of javax.json.JsonObject and a rewritten Javadoc. A test should take the returned map and check that the "200" and "400" values are different instances. It should add a key to one, then build both and confirm the other lacks that key while both still contain an identical "schema".